The feed parser opens zip archives with its own ZipFile handling. That duplicates archive reading the project already does in its shared utilities, and it can behave differently from it. Reading an entry from a packaged feed should go through the common utility. A missing entry should still produce a null result, and a plain file path should still work.

Right now `read(entry, tag, item)` has two branches. With a null entry it opens `path` as a `FileInputStream`. Otherwise it opens a `ZipFile`, looks up the entry, returns null if the entry is missing, and wraps each stream in its own try/finally. That is nested resource handling which the project's `Utils.getInputStream` probably already covers. I want to pick the stream in one expression, calling `Utils.getInputStream(null, entry, path)` for the archive case, then hand it to the existing `read(in, tag, item)` and close it in a single finally. The `java.util.zip` imports go away and `Utils` comes in.

I still need to check two things about `getInputStream`. First, that the first argument can really be null. Second, that it returns null rather than throwing when the entry is absent. I guard against a null stream either way, so the missing-entry result stays null. The stream it returns also has to release the underlying archive when `in.close()` is called, or the file handle leaks. Any exception still falls through to the outer catch and returns null. A test should cover three cases: a plain file path, a present zip entry, and a missing entry that returns null.